When a native feed ad has an empty image list, or its first image has no URL, showing it either crashes on the debug log line or leaves the previous ad's picture on screen next to the new ad's title and description. An ad without an image should show an empty image slot and log cleanly.

Today the show path in NativeFeedAdView checks only that getImageList() is non-null before reading get(0). An empty list therefore throws. When the list is fine but the first URL is empty, the code skips ImageLoadUtils.load and nothing else happens. The imageView is reused, so it keeps the last ad's bitmap, and the comment says so outright. The LogUtils.debug call after binding also reads get(0) with no check at all. That means a null or empty list crashes there too, even if the image branch handled it.

I'll add an isEmpty() check to the load condition and add an else branch that calls setImageDrawable(null), so the view is cleared. I'll also update the comment. In the log line I'll guard the same way and print null for the URL. I'm choosing to clear rather than hide the view because the layout is probably meant to stay stable. A test should cover a null list, an empty list, and an empty first URL. In each case there should be no exception and the image view should have no drawable.